Our Retrofit service interfaces (CommonApi, ButlerApi, SupplierApi, CustomerApi and others) declare every endpoint as returning a type imported as io.reactivex.k. That name is unclear: readers cannot tell what stream type they get back, and it does not match RxJava's public Observable type that callers and the RxJava call adapter work with. Please have every endpoint in these interfaces return RxJava's Observable, with the same response wrappers, paths, parameters and annotations, so the API surface is readable and matches the reactive library we use.

Right now every method in CommonApi returns k<ResponseBean<…>>, with k imported from io.reactivex. Examples are listCustomer, the three show-detail calls, listChatStr, queryCustomerInfo, the form-encoded updateCusRemark and the paged frequentlyQuestions. What k stands for is unclear from the code. Everything around it is ordinary RxJava usage, so it is probably meant to be the Observable type. Keeping the opaque name hides the contract from anyone reading or calling these interfaces. The same pattern runs through ButlerApi, SupplierApi and CustomerApi, so fixing only one file would leave the others inconsistent.

The fix I want is narrow. I will replace the import with io.reactivex.Observable and change the outer return type of each method from k to Observable. The generic arguments stay exactly as they are, whether ResponseBean<List<CustomerBean>>, ResponseBean<String> or ResponseBean<Object>. The HTTP annotations, paths, @Query, @Field, @Header, @Body and @Part parameters also stay untouched. I considered choosing Single or Flowable, since each call yields one response. That would change behaviour for every subscriber and would need to be checked against the call adapter, so mapping straight to Observable is the safe rename. The documentation comments on the methods, such as the note that updateCusRemark sends a form body and that the show-detail calls differ only by path prefix, stay accurate as they are.

Edge cases are limited to the type itself. Methods whose parameter lists span several lines, like frequentlyQuestions and listStore, only need their first line edited. The continuation indentation will be slightly off, which is cosmetic. Method names that repeat across interfaces, such as listMenu, queryCity and register, are separate declarations and each needs the same edit.

Beyond these interfaces, I still need to look at callers: presenters and models that subscribe to the results, or that store them in fields typed as k. Those should move to Observable as well, or they will not compile. I also need to check that the Retrofit builder registers the RxJava2 call adapter factory. A test should pin down that each interface method's generic return type is io.reactivex.Observable with the expected ResponseBean argument, and that a mocked call still emits the parsed body.